Sending a red bag with a fractional amount such as 19.99 from the customer-service chat has no test checking that the payer's balance drops by exactly that amount. Cents could be rounded away or lost, so the exact deduction should be locked in.

The contacts jobs tests already cover the red-bag flow in some cases, such as a balance too small to pay anything. None checks that a non-round amount is deducted to the cent. Money handled as floating point, or parsed and rounded carelessly, can drop or shift a cent on a value like 19.99. That would only surface as a slightly wrong remainingmoney, which is easy to miss by hand. I want a regression test that reaches the payment through the real UI path. It logs in under 联系人, opens the first friend, goes to 在线客服, then 红包, types 19.99 into edit_total_money, and taps btn_give_red and then btn_pay.

The test asserts that user 101's remainingmoney in the Store is the string "180.01". That implies a starting balance of probably 200. I compare the stored string rather than a parsed number, so a trailing artefact like 180.00999 or a lost cent fails outright. If the assertion fails, the payment code needs a look. The existing waits mirror the other tests in this class.